The generated record mappers name the object they build `bean` in every class. In this mapper the object being filled is a SaveMethodInPeer, and the generic name makes the mapping method harder to read. It also makes it harder to match against the other generated classes and against the setters it calls. The local should carry the name of the entity it holds, in lower camel case, as the sibling mappers for SaveMethodInPeerFk, SaveMethodInObjectFk and SecondMapInit now do. Behaviour must not change.

The mapping method creates a SaveMethodInPeer before the try block so that the finally block can always clear the loading flag. It sets loading to true. Without criteria it reads ID at offset + 1 and PAYLOAD at offset + 2. With criteria it walks the select columns, sets whichever of the two it recognises, and hands the object to the strategy after `finish(2, true)`. It then marks the object not new and not modified, and the finally block clears loading. Throughout, the local is called `bean`.

The need is naming only. The sibling mappers now call their local after the entity, such as `saveMethodInPeerFk`, `saveMethodInObjectFk` and `secondMapInit`. So this one should be `saveMethodInPeer`, the lower camel case of the class name. I could use a shorter name like `record` or `entity`, but deriving the name from the class is what the other mappers do, and it keeps them consistent. These classes look generated, so the template that emits them probably needs the same change, or a rebuild will bring `bean` back. That still needs a look.

Every use changes: the constructor, the loading calls, the setters in both the criteria and no-criteria branches, `strategy.execute`, the new/modified flags, the finally block and the return. The comment that says "the bean" also changes so it names the variable. It gets rewrapped over two lines to stay within the line width. No logic, offsets or counts change. The existing mapper tests should still pass unchanged, and they should check that the returned object has the right values and is flagged neither new nor modified. A compile-level check that no stray `bean` reference remains is enough beyond that.